The speed and course that the TSIP daemon estimates from two successive GPS fixes come out wrong away from the equator. Longitude differences are turned into metres as if one degree of longitude had the same length everywhere, so east-west movement is overstated. Two fixes with the same timestamp also produce a division by zero. Estimated speed and course should be correct at any latitude, and an estimate should not be stored when no time has passed.

At present the daemon converts delta_lat and delta_lon to metres with one factor, degrees divided by 180 times half the Earth's circumference. That is right for latitude. A degree of longitude, though, shrinks with the cosine of the latitude, so delta_x is inflated and the estimated speed is too high for any movement with an east-west part. The course has the same fault, because it takes atan of the raw degree ratio delta_lon / delta_lat. I scale the longitude term by Math.cos(Math.toRadians(latitude)) in both places. That is the usual equirectangular approximation and is accurate enough for the short distance between two fixes. A full haversine would be heavier than this job needs.

Speed is also divided by delta_ms without a check. If two fixes carry the same timestamp, the result is Infinity or NaN, and it would be stored as SPEED_ESTIMATED. I skip both the calculation and the put when delta_ms is zero. The existing delta_lat == 0 branch in the course code is still needed, because the scaled ratio still divides by delta_lat. A test should pin down three things: at latitude 60 an eastward step gives half the equatorial speed, course for a diagonal move matches the scaled geometry, and equal timestamps leave SPEED_ESTIMATED unset.